The exam question screens read shared state through a result callback and a question bean. That callback now exposes its values as Kotlin properties rather than getter methods, and the question bean now provides its answer key through a getter method. The single-select question fragment still uses the old forms, so it no longer builds. It needs to build again, with the same text sizing and the same restoring of saved answers.

This fragment calls `resultCallBack().getTextSize()` in two places: when it builds the test-site block and in `refreshUI`. In `refreshData` it reads the saved answer through `queBean.answerKey`. The callback is now probably a Kotlin interface. If so, its text size is a property, and Kotlin code cannot call it through a `getTextSize()` method. The bean probably now declares a `getAnswerKey()` function and no longer has an `answerKey` property. Both kinds of call site break. I switch to `resultCallBack().textSize` and `queBean.getAnswerKey()` and leave the surrounding logic as it is. The size bean from `getSelectSize`, the lookup in `answerDetails`, and the empty-value fallback keep working as they do now.

This is only a change of access syntax, so I don't add shims or keep the old getter names alongside the new ones. Other fragments (judge, multiple-select, essay, group, section) need the same edits. The states fragment also needs its private `dataViewModel` field renamed so it does not clash with the callback's property. Any remaining `get...()` callers elsewhere still need a check. A test should confirm two things. Saved single-select answers restore the same selection. Changing the text size still updates the test-site sizes and the analysis sizes.